The response-data callback and its handler use odd local names like contentLength1, contentLength2, inputStream2 and yoHasBody, which obscure what each value means. Give them plain names that say what they hold, so the download response path is easier to read and maintain. Behaviour must not change.

In ResponseDataCallback, onResponseData takes the length as contentLength1, logs it and copies it into owner.contentLength. The "1" suffix has no meaning. In ResponseDataHandler, handleResponseData takes inputStream2 and contentLength2, and the flag behind hasBody() is a field called yoHasBody. These names are unclear and suggest distinctions that do not exist. I'll rename the callback parameter to contentLength. It now shares its name with owner.contentLength, but the field is always reached through owner, so there is no shadowing problem. In the handler, the parameters become inputStream and length, and the field becomes hasBody.

The field hasBody sits next to the public method hasBody(). Java keeps field and method names apart, so callers still go through the method. The only change a caller could notice is the method parameter names, and the signatures stay the same, so other callers should not need edits. The existing download and parse tests should pass unchanged. They should still check that hasBody() is true only when readBytes returns data.